The plugin's single background executor is named `one`. The name says nothing about what the field is for, so anyone reading `run` has to look up the declaration to see that it is the worker thread. Rename it so the code reads plainly, with no change in behaviour.

In AsterVaultPlugin the field `one` holds a single-thread ExecutorService whose thread is named "aster-vault". `run` submits each job to it and resolves or rejects the PluginCall from that thread. `one` only hints that there is one thread. It does not say that this is where vault work runs. I'm renaming it to `worker`, which matches the thread's job and reads naturally as `worker.execute`. I could have used something tied to the thread name, such as `vaultThread`, but the field is an executor, not a thread, so `worker` is less misleading. This is probably part of a wider pass on naming and magic numbers, since related files are tidying names in the same way.

The field is private, so only references inside this class need updating. In the lines I'm touching, that is the declaration and `run`. I still need to search the rest of the class, for example any shutdown or teardown code, for other uses of `one`. Nothing about behaviour changes: it is still one thread with the same name, and `run` catches the same exceptions. No new test is needed. The existing plugin tests should still pass, and the build will catch any reference I miss.